HistoryManager's defaults constructor takes its ignored marker argument as v6.h_2, a type whose purpose is unclear. I want it to take Kotlin's standard DefaultConstructorMarker, matching the other model classes, so callers pass a recognisable, consistent type.

The four-argument HistoryManager constructor takes maxSize, gson, a defaults bitmask and a marker. It never reads the marker and delegates to the two-argument constructor. Bit 1 of defaults selects a size of 10 instead of maxSize, and bit 2 selects createDefaultGson() instead of gson, so defaults = 3 ignores both passed values. The only problem is the marker's type. v6.h_2 says nothing about its role, and DiskCache.Companion, LayoutData, RegisterRequest, ListPageState and PublishForm are moving to kotlin.jvm.internal.DefaultConstructorMarker. Keeping h_2 here would leave this class the odd one out. Renaming h_2 is not the answer either: the standard marker already exists.

I cannot replace every h_2 blindly. In AppState, FilterState and UiState take a different marker type, so each constructor has to be checked on its own. Any caller that passes (h_2)null to HistoryManager probably needs its cast updated; I still need to look for those. A test should build the object with defaults 3 and a null marker and confirm the size is 10 and a fresh Gson is used. It should also confirm that defaults 0 keeps the given maxSize and gson.